The generated Moshi adapters in the user sync models import JsonOptions, JsonReader, JsonWriter and Util from a package called `unnamed` rather than from Moshi itself. They need to compile against the real Moshi API so that JSON parsing of user responses works.

Right now NetworkUserResponseJsonAdapter pulls JsonOptions, JsonReader, JsonWriter and Util from `unnamed`. It declares its selector as a JsonOptions built with JsonOptions.of("user", "account"). Moshi has no top-level options type. Its name selector is the nested JsonReader.Options, and the helper class is com.squareup.moshi.internal.Util. So I point the imports at com.squareup.moshi and com.squareup.moshi.internal. I retype `options` as JsonReader.Options and build it with JsonReader.Options.of using the same two keys. Those positions must stay in step with the indices in fromJson, so the order doesn't change.

I could keep a local shim package instead, but that just hides the mismatch. Sibling adapters have the same problem, including NetworkUserUpdate, NetworkUser, the deletion, phone, email consent and payments-count adapters. Some of them also call JsonUtil.unexpectedNull or missingProperty, which should become Util calls. The deletion adapter still keeps an `unnamed.JsonUtil` import, and that needs a look. A round-trip test should parse a response containing "user" and "account" plus an unknown key, and confirm the unknown key is skipped.